Across the app, lambdas and callbacks that have nothing to return hand back `G2.A_2.a`, a value whose name says nothing about what it is. It should be the standard Kotlin unit value that callers expect. Each of these spots should read plainly as "returns Unit". No branch's behaviour should change apart from that return value.

In the `FunctionDispatcher` switch, several cases end by setting `result = A_2.a`. They are case 0 and the later case that set `builder.c = true` on the Json builder, case 4 with its empty descriptor check, case 5 after it registers the `JsonObject` and `JsonArray` elements, and the case that sets `builder.c = true` and `builder.a = false`. The file imports `G2.A_2` only for this. The same pattern appears in many UI and action classes, such as `SaveOptionsContent`, `FeedAction` and `DragEndAction`, which all `return G2.A_2.a`, and `SwitchableContent`, which stores it in a local variable. `A_2.a` is probably meant to be the unit singleton, but its name makes that unclear.

I plan to import `kotlin.Unit` and use `Unit.INSTANCE` at every such site. I will also drop the `G2.A_2` import in this file, because nothing else here uses it. In `SwitchableContent` the local variable's type changes to `Unit` as well. The other cases in the dispatcher compute real values, so I leave them alone.

Before I finish I need to check two things. First, whether any caller compares results by identity against `G2.A_2.a` or casts to that type. Second, whether `G2.A_2` is still referenced anywhere once every site has moved over.

A test should run each affected dispatcher case and confirm two things. Each one returns `Unit.INSTANCE`, and the builder side effects, `c` and `a` on the Json builder and the descriptor elements, are unchanged.